The settings screen has three bare numbers that hide their meaning. The status bar colour is set to 0, the "no email app" toast is given a duration of 1, and the API-level check for image permissions compares against 33. A reader has to know Android internals to see that these mean a transparent colour, a long toast and Android 13. I want these written as their named platform equivalents, with no change in behaviour, so the screen is easier to read and review.

In `SettingActivity.initViews`, the ImmersionBar params get `statusBarColor = 0`. That equals fully transparent ARGB, so `Color.TRANSPARENT` carries the same value and says what it means. In the feedback handler, when `startActivity(intentSendto)` throws, the code calls `Toast.makeText(..., 1)`, and 1 is `Toast.LENGTH_LONG`. In the permission branch, `Build.VERSION.SDK_INT >= 33` picks `READ_MEDIA_IMAGES` over the two external-storage permissions, and 33 is `Build.VERSION_CODES.TIRAMISU`. In every case the constant has the same value as the literal, and the comparison stays `>=`, so runtime behaviour cannot change. That is the whole point: this is readability only.

I stay with the framework constants rather than adding local constants in the class. These values are standard platform meanings, and the Android names are the ones reviewers and lint expect. `Color` may need an `android.graphics.Color` import, and I still need to check the import block. `TIRAMISU` needs compile SDK 33 or higher. That is probably already true, since the code asks for `READ_MEDIA_IMAGES`, but I'll confirm it. No other file changes. There is nothing new for a test to pin down beyond what already holds: the status bar stays transparent, the toast stays long, and devices on API 33 and above still request only `READ_MEDIA_IMAGES`, while older devices get both storage permissions.